When a scroll container shrinks, for example when the keyboard opens, the child it was asked to keep visible should scroll back into view. Today that path in the snap scroller launches an unrelated retry task with a generic animation state, and its error branches report through an authentication-failure helper. The container should move by exactly the distance its easing asks for, in one scroll, reversed for reversed containers. It should then be free to snap again, even if the scroll is cancelled. Failures should be reported through ordinary state and when-branch errors.

Right now `launchAnimation` in `SnapScroller` checks `animationRunning` and resolves the current easing, falling back to the composition local in `Easings.localEasing`. It then builds a `SnapAnimationState` from `EasingDefaults.defaultSpec` and launches a `PreferenceRetryTask` with that state, the easing and the offset. That task's name points to preference retrying, and nothing about it suggests it measures or scrolls a child into view. The other paths that dispatch on `velocityTracker.ordinal()` fall through to `AuthFailure.noWhenBranchMatched()`, and the running-animation guard calls `PreconditionChecks.fail`. So the behaviour the node depends on is tied to helpers whose meaning is unrelated, or unclear at best.

What I want is a coroutine body owned by the snap code. It marks the node as animating and asks `SnapScroller.findNearestOffset` for the distance under the resolved easing and the shrink delta. If that distance is non-zero, it scrolls the controller's `scrollLogic` once by it, negated when `focusTarget` marks a reversed container. In a `finally` it clears both `animationRunning` and `snapPending`. I'm not keeping the separate animation-state object and default spec, because the scroll dispatch does the movement itself and an extra state only sits unused. The easing, its composition local, the request queue, the observer and the offset listener all belong to the snap package now. That is where this file imports them from.

`scrollState` changes type from `ScrollScope` to `Function0`, and the constructor parameter changes with it. The node then holds a provider it calls when needed instead of a fixed scope. Every place that constructs `SnapScroller` has to pass a function now, and I still need to check those call sites and any reader of `scrollState`. The error calls become `Preconditions.failState` with the same message and `NoMatchingBranch.fail()`. Each ordinal fallback keeps its existing early return of nothing, `0L` or `0.0f`.

There are several edge cases to handle. When the child already shows, `Easing.DEFAULT` returns 0 and no scroll is dispatched. The flags must still reset so the next shrink can snap. When the child is larger than the container and straddles both edges, the distance is also 0. If the coroutine is cancelled mid-scroll, the `finally` has to clear `animationRunning`. Otherwise the next `launchAnimation` would trip the precondition and fail with "launchAnimation called when previous animation was running". Because the flag is set inside the launched body rather than before the launch, I want to confirm that two shrinks in quick succession can't both pass the check. That probably depends on how `snapPending` gates the call.

The ordinal comment on the class still holds for the other methods. Ordinal 0 reads the low half of the packed offset and ordinal 1 the high half. Those methods keep their comparisons unchanged. The new task packs the distance's raw float bits into the low 32 bits. I should compare that against what `ScrollDispatch.scrollBy` expects for each orientation before relying on it.

A test should build a `SnapScroller` over a fake controller and shrink it so a tracked child is partly hidden. It should then assert one `scrollBy` with the distance `Easing.DEFAULT` gives. I also want cases for no scroll when the child is fully visible, a negated distance when `focusTarget` is set, and both flags false after the scroll completes and after it is cancelled. One more test should cover the precondition failure when `launchAnimation` runs while `animationRunning` is true.